Screens across the app look up strings, layouts, colors and view ids through a `com.ms.engage.AppResources` wrapper instead of the generated `com.ms.engage.R` class. The award click handler and similar classes should reference resources directly through `R`, so resource access is consistent and standard Android tooling applies.

Today `AwardClickDispatcher` imports `com.ms.engage.AppResources` and resolves `not_authorized` and `str_give_an_award` through `AppResources.string`. That is the guest toast and the `FILTER_STRING` extra put on the ShareScreen intent. Other classes do the same thing, including `QuizActivity`, `ShareScreen` and `ToDoListActivity`, where view ids go through `AppResources.ViewIds` or a bare `ViewIds` import. I am moving everything to `R`, with `R.string` for strings and `R.id` in place of `ViewIds`. Adjusting the wrapper would only keep an indirection that `R` already provides.

In this file the change is the import plus two references. The guest branch and the colleague selection logic stay as they are. The wrapper probably needs a look for any remaining users before it can go. A build that compiles every module is the main check. A quick test should confirm that a guest still sees the `not_authorized` toast and that a non-guest's intent carries the `str_give_an_award` text as `FILTER_STRING`.